The blocking-call helper in GallevoHandlerDispatcher can leave its caller parked forever. If the dispatcher is shut down while the submitted block is still waiting in the queue, the block never runs, nothing wakes the waiting thread, and the caller hangs. A spurious wakeup can also let the caller return before the block has finished. The caller should return only after the block has completed or been cancelled, and should never hang. Separately, concurrent first calls to getInstance should not be able to create two instances.

Right now runBlocking records the calling thread in blockingThread, launches the block on coroutineScope, and makes a single parkNanos(Long.MAX_VALUE) call. The only unpark happens in the block's finally. That covers the case where the block throws. It does not cover the case where the job is cancelled before the block starts: the body never runs, so its finally never runs either. LockSupport also allows spurious returns from park, and a single park call can return early, before result has been set.

My fix is a shared AtomicBoolean done flag. The caller parks in a loop until done is true. I keep the finally in the block but have it set done before it unparks. I also keep the returned Job and register invokeOnCompletion on it. That handler runs both on normal completion and on cancellation, including when the block never started, so it sets done and unparks the local currentThread. I unpark the local rather than blockingThread because that field is shared state and could be overwritten by another call. Either wakeup path is fine, and a duplicate unpark is harmless because of the loop. Relying only on invokeOnCompletion would also work, but keeping the finally path wakes the caller as early as possible.

getInstance does a check-then-create on peekInstance with no lock, so two racing threads can each build an instance. Making it @Synchronized on the companion fixes that. I should probably check that setInstance is coordinated the same way.

Tests should cover three cases. The first cancels the scope while a block is still queued and asserts that runBlocking returns null without hanging. The second asserts that a throwing block still wakes the caller. The third asserts that a normal block returns its result.